The check result object names its two outcome fields inconsistently. This file calls them primaryStatus and secondaryStatus, while other callers use unrelated names like message/description or result/IObjectWrapper. Every consumer should read the automatic and manual outcomes under one clear, shared pair of names.

In TriageUtils, the triage step shows a view and derives an overall status. It is "not_ready" when both primaryStatus and secondaryStatus are "not_ready". It is "fail" when either one is "fail". Further down, it calls finishWithResult early if either field is "fail". Other consumers reach the same two values under different names. CheckResultTracker reads primaryStatus/secondaryStatus. ActionConsumer reads message/description. DiagnosticResultReceiver reads result and an unclear IObjectWrapper. That scatter makes it easy to pass the wrong field into updateItem. The result factory is converging on autoResult and manualResult, so I am renaming the reads here to match: primaryStatus maps to autoResult, and secondaryStatus maps to manualResult.

The logic itself stays as it is. The AND for "not_ready" and the OR for "fail" are kept, and so is the operand order in the early-finish check. Order does not matter for an OR of equals. I am only renaming, not restructuring, because the decisions are correct. The result class itself and any remaining readers of the old names still need a look so the build stays consistent. A test should cover each combination: both "not_ready", one "fail", and both passing. For each, it should check the derived status and whether finishWithResult is reached.